In the custom date and time picker, switching to a month with fewer days than the selected day pushes the date into the next month. For example, the 31st moved to April becomes 1 May. Instead, the day should clamp to the last day of the chosen month, so the user keeps the month they picked.

When a year and month are picked, the code rebuilds a Calendar from `customCalendarBean.timeMills` and sets `YEAR` and `MONTH - 1`. It leaves the existing day of month alone. A lenient Calendar normalises an out-of-range day by rolling it forward, so the 31st moved into a 30-day month ends up on the 1st of the following month. The selected-year text then shows a month that no longer matches the stored time.

My plan is to save the current day first and set the day to 1, so that changing year and month cannot overflow. Then I set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. I don't switch the Calendar to non-lenient mode, because that would throw instead of correcting the day. Leap years are covered because the maximum is read after the year and month are set. The same fix belongs in the settings activity's picker, and its comments need updating too. Tests should check 31 January → April gives 30 April, 29 February → a non-leap year gives the 28th, and that valid days are unchanged.